After login, the app can crash when no current user record is stored. In the activity-center return path, the activity reads the user's person status, and in the community login request it reads several profile fields. Both assume a user object is present. When it is absent, the app throws instead of carrying on. The wanted behaviour is that login finishes cleanly in both paths, with the status treated as not active and the request fields left empty.

There are two places in LoginActivity that dereference userInfo without checking it. The first is the branch for the "activitycenter" extra. It builds an intent for TanababaWebViewActivity and sets "state" from userInfo.personStatus == 1. The second builds the parameter map for the community login request. It gets userInfo from SPUtil.getCurrentUserInfo(context) and reads id, hospitalId, birthday, username, nickName, tel and yuchanqi straight off it. That same block already guards headpic with userInfo != null ? … : "", which shows that a null return is expected. The other fields just never got the same guard, so a missing stored user gives a NullPointerException.

I'll follow the existing headpic pattern and guard each access inline. For "state", null means false, since a user who isn't there cannot have status 1. For the parameters, null means an empty string for each field. A guard clause that returns early was another option. For the request, though, that changes what reaches mHandler and could leave the caller waiting for a response that never comes. For the result intent, it would skip setResult and finish(). Keeping the flow the same and only swapping the values is the smaller change. Some of the fields may also be null on a non-null user, and the map accepts null values. I'm leaving that behaviour as it is.

Tests should cover both paths with no current user. The activity-center path should finish with result 101 and "state" false. The request path should send empty strings for uid, hospitalid and the profile fields, and should still send through NetsUtils.requestPost.